When a courier with the heatmap feature enabled goes from the available orders list to the map, the heatmap introduction popup appears over the map. Its button does not close the popup. Instead it triggers an order preview. The courier cannot dismiss the introduction, so the popup keeps covering the map and the app still considers the heatmap introduction unseen. The button should close the popup and record that the heatmap introduction has been dismissed. Opening the map from the list must also work without trouble. The behaviour should be covered by a test that follows the courier's path from the list.

In the map fragment, onViewCreated wires the popup's popupButton to presenter.onOrderPreviewRequested(). That is the wrong action for the heatmap introduction: tapping the button never tells the presenter the heatmap intro is done, so shouldShowHeatmap on HeatmapRepository stays true and the popup stays up. The fix is to route the button to presenter.onHeatmapHidden(). I expect that call probably clears the flag in the repository and tells the view to hide the popup, but I still need to check that the presenter actually hides the popup view and does not only update state.

I also want a test that opens the map the way a courier does. That exposes a second problem. onViewCreated currently calls mapFragment.setPadding2 with a 72dp bottom padding. The map engine's fragment only has its view once the map wrapper has started, so padding it that early is probably what breaks opening the map from the list. I'll move the padding call into the resume path next to the messageLayout reset. That code already runs when the fragment comes on screen, and the padding then lands after the engine's view exists. Setting it again on every resume is harmless because the value never changes.

The existing presenter-level test cannot catch either problem, so I'm adding a screen-level one. The courier is set working, the server config enables the heatmap logic and the client config enables the heatmap feature. The test locates, logs in, launches OrdersActivity and waits for isHeatmapEnabled. It then finds AvailableOrdersFragment, waits for stateButton to be visible and clicks it. Once the popup is shown it taps popupButton. Finally it asserts two things: the popup is no longer shown, and shouldShowHeatmap is false. The assertions cover both what the courier sees and what the app persists.